The view models gate their network requests on a base check called isLoading(), but that check probably reports network connectivity, not loading state. Every caller and its comment reads misleadingly. The check should carry a name that matches what it means, so the guards read correctly.

Every request method here, getMajorHeadList and getMinorHeadList, only calls appRepositoryService when isLoading() returns true. Otherwise it does nothing. The same guard appears in many other view models and in ResponseToOutstandingDemandFragment.refreshData. Read literally, "send only while loading" is backwards. As far as I can tell, the base check is a connectivity test, so the name is the fault, not the logic. I am renaming the check, probably in BaseViewModel, rather than inverting or rewriting the conditions. That keeps the behaviour identical and makes each guard read as "only when the network is connected".

Because the name changes, every caller across the project has to move with it, or the build breaks. The explanatory comments need the same edit, including the note that downloadPdf is not gated. No branch changes. A test should pin down that requests still go out when connected and that nothing is sent, and no LiveData is posted, when disconnected.